Every caller that reads a stored object from preferences, such as user info, tenant info, site lists or search history, has to cast the result to the type it already named by passing its class. The string read is cast to String as well. These casts are noise, and a wrong one only fails at runtime. Reads should come back already typed, with no casts at the call sites.

Today, `getGroupRemarkNameById` reads "csp_userInfo" through `PreferenceUtils.getPrefObject` and casts the result to `CspUserEntity.DataEntity`, even though it passes that same class as the last argument. The owner check in the group-leave path casts `getPrefString(..., "key_user_id", "")` to String, which is probably already the declared return type. The cast carries no information the call does not already have. Many other classes do the same thing, including UserInfoActivity, BbsSearchActivity, ContactAcitvity, InspectProjectFilterPopWindow, SaeListActivity, VisitFragment and PlanHomeActivity.

I plan to give `getPrefObject` a generic signature so the `Class<T>` argument fixes the return type. Then I drop every cast, not just wrap the casts in helpers. I also need to check that `getPrefString` is declared to return String, so its cast can go too. Behaviour stays the same. A missing key still yields null, and the existing null checks stay. A stored value of the wrong shape probably surfaces inside the utility rather than at the caller. A test should read back a stored object under its class and confirm that an absent key returns null.